The marker animation's update listener stores the animation progress in a variable named `v`, which says nothing about what the value is. Readers must work out that it is the animated fraction. I want it clearly named so the interpolation and rotation code reads plainly.

Inside `animateMarker`, the update listener reads `animation.animatedFraction` into a local `v`. It passes `v` to `latLngInterpolator.interpolate` with the start and end positions, then to `computeRotation` with `startRotation` and a target of 0F. The single-letter name is the only problem. The behaviour is correct, but someone scanning the listener has to trace back to the assignment to learn that `v` is the progress fraction. Renaming it to `fraction` matches the property it comes from and makes both call sites self-explanatory.

I considered inlining `animation.animatedFraction` at each use. I am keeping one local instead so that position and rotation are computed from the same read and the lines stay short. The rename is purely local to the lambda, so nothing outside it needs to change, and the try/catch with its Timber log stays as it is. No new test is warranted. Any existing animation behaviour should be unaffected, and a compile check is enough to confirm that no stray `v` reference remains.